Sharing a story from the profile has to work from start to finish. Today the story image generator loads the player's photo through helper types and short, unclear call names rather than Glide's ordinary API, and its null checks use equally unclear Kotlin-runtime calls. This is hard to read and hard to keep in step with the libraries we actually depend on. The wanted outcome: the 1080x1920 story PNG is rendered and saved under files/stories. The user is then offered the apps that share pictures. If the photo URL is missing or fails to load, the initials circle is drawn instead.

Right now `call()` checks the context, then tries to load the photo, but only when `imageUrl` is non-null and not blank. It builds a request through a chain of short-named calls, creates a `BlockingTarget`, and hands the request that target plus a direct executor from `CallbackExecutors`. It then blocks on `target.get()`. Any exception leaves `rawPhoto` null, which picks the initials fallback. After that it checks `title` and `footer`, creates the fixed 1080x1920 ARGB_8888 bitmap, and draws. The null checks are `Intrinsics.c`, `Intrinsics.e` and `Intrinsics.f`, and it is unclear from those names which check each one is.

The root of the problem is that the loading path goes through an unclear builder type and a four-argument overload. It also leans on two app-side helpers whose only job is to turn an asynchronous load into a blocking one. Glide already has a public way to do exactly that. `Glide.with(context).asBitmap().load(imageUrl)` gives a `RequestBuilder`, and `submit()` returns a `FutureTarget` whose `get()` blocks until the bitmap is ready or throws. That lets me drop `BlockingTarget` and `CallbackExecutors` from this file entirely.

I could keep the hand-made target and wire it through a public `into` overload. That would still mean owning a custom future and picking a callback executor for no benefit. `submit()` already is that future. Blocking here is acceptable because `createStoryObservable` says rendering runs on the background scheduler, and Glide only objects to `get()` on the main thread. The context it receives is the application context, which suits `Glide.with`.

The edge cases stay as they are. A null or blank URL still skips the load. A failed load still throws inside the try, so `rawPhoto` stays null and the initials are drawn. The leftover `requestBuilder.getClass()` is harmless. For the intrinsics I use the descriptive names: `checkNotNull` for plain values, `checkNotNullParameter` for `title` and `footer`, and `checkNotNullExpressionValue` for `createBitmap` and the `toUpperCase` results. The messages stay unchanged. `StoryRenderer` uses the same short intrinsic names in its layout build, its font loading and the checks in `createStoryObservable`, so I rename those too.

Sharing also needs a consumer on the screen side. It takes the returned `File` and turns it into a content URI through the app's FileProvider authority, `ru.pelrafen.files`. It sends an `ACTION_SEND` of type image/png with a read grant, wrapped in a chooser. On failure it shows a toast instead. I should check that the manifest's provider really serves files/stories under that authority.

The test should drive the real path. It builds an activity under Robolectric and calls `createStoryObservable` with sample name, title, lines and footer. It passes a null image URL so no network load happens and the initials branch runs. Then it idles the main looper in a short polling loop until a started activity shows up. It should assert that this is a chooser wrapping `ACTION_SEND` with type image/png. The stream URI should have the `ru.pelrafen.files` authority and a path starting with `/stories/road_champion_`. That checks the rendering, where the file is written, and the sharing contract together.